When the part-time job tab becomes visible after the user has paged further down, the list reloads at the old offset and appends that page again instead of refreshing from the top. The refresh spinner also keeps spinning after a request fails. Work that finishes after the fragment has left its activity should stop without touching the list. The tab should reload cleanly each time it is shown.

Right now setUserVisibleHint calls getWorkList(refreshNum) with whatever offset is current. The comment there says that at 0 the list is rebuilt, and at any other value that page is fetched and appended. So once the user has loaded more pages, switching back to the tab appends a page again rather than refreshing. The fix is to set refreshNum to 0 before that call. The existing offset-0 path already rebuilds the list, so I don't need a separate "clear and reload" routine.

In the callback, onError only logs and never calls swipeRefreshView.setRefreshing(false), so the indicator can spin forever. I'll stop it in both onError and onResponse. A response can also arrive after the fragment is detached, so onResponse should return early when getActivity() is null. A test should check that becoming visible after paging gives only the first page, not duplicated rows. It should also check that an error clears the refresh state.